On the "help us grow" rating screen, a delayed fallback timer still runs after the fragment is destroyed. If the user leaves, or the fragment is torn down before the delay passes, the timer still fires and tries to navigate from a fragment that is gone. That can crash or cause unexpected navigation. The pending timer should be dropped once the fragment is destroyed.

Right now, in onViewCreated, when Looper.myLooper() is non-null I create an anonymous Handler and post a lambda that calls navigateNextDestination() after RATE_FLOW_DELAY. It races the requestReviewFlow callback. Nothing keeps a reference to that Handler or the lambda, so the posted message can never be cancelled. It outlives the fragment, and it probably holds a reference to it until it runs. When it fires after destruction, navigation runs against a dead fragment.

To cancel it I need to keep both the handler and the runnable as fields. I'll make the runnable a single val so removeCallbacks can match it, and create the handler lazily inside the existing Looper check, so the "no Looper, no post" behaviour stays. If onViewCreated runs again, the handler is reused. In onDestroy I remove the callbacks before calling super. A null handler, meaning nothing was ever posted, is fine. A test should destroy the fragment before the delay passes, advance the looper, and check that no navigation happens.